PrintOptionsSection no longer lines up with its ExportSettings base class, whose overridable methods now use different names. Its @Override methods for the template, for writing out the print job and for the list of keys no longer match anything, so the section does not compile. It needs to match the current contract again so printing keeps working like the other export sections.

Today PrintOptionsSection overrides getTemplate(), print(WorkspacePanel) and getKeys(). Each is marked @Override, so a rename in ExportSettings breaks the build. PdfPublishTask, another ExportSettings subclass, is moving from registerOptions to configure, which points to the base class being renamed across the board. The fix is to rename the three overrides to getModel(), writeOptions(WorkspacePanel) and getTabNames(), keeping their bodies. Adding adapter methods or bridges in the base class would only keep two vocabularies alive.

Behaviour must not change. getModel() still returns PrintTemplate.PRINT. writeOptions still calls PrintTask.print with the tab, tabScreenshotsOptions, printOptions and true. getTabNames() still returns a one-element list holding defaultKey. I also import EditorFactory from com.quarelia.pub, as PdfPublishTask does, probably for a configure override or a signature further down that still needs a check. Other callers of the old names need a look too. A test should confirm the section compiles against the base class and returns the same model, tab-name list and print call as before.